The day-view activity overview presenter's members injector no longer matches the presenter it serves. It still expects the old presenter type and calls bindView. Presenters built through the factory must be attached to their view on creation, as the factory's documentation promises.

Right now ActivityOverviewDayPresenterMembersInjector casts to ActivityOverviewDayPresenter and calls bindView in injectFields. The factory is moving to build and return Settings instances instead. Its createAndInject passes that object straight to injectFields, and the factory's comment on create names attachView as the attach step. So the injector must accept Settings in injectFields and injectPresenter. The cast in injectMembers must target Settings, and the call must be attachView. Otherwise the factory path no longer lines up with the injector. The name Settings for a presenter is unclear, but it is the type the factory now produces, so I follow it. I am not adding a separate adapter for the old type.

The method keeps its shape: a single call that attaches the presenter, with no other fields set. I still need to check that Settings really exposes attachView and that nothing else calls bindView through this injector. A test should create a presenter via createAndInject and check that attachView ran exactly once. It should also check that create does not call attachView.